The doc comments on the mine-page composables (the tab row, status text, loading row, comment row, track row and tabs item) still name helpers on g_2, such as g_2.M, g_2.q, g_2.x, g_2.h and g_2.w. The dispatchers are moving over to call these composables by their own names, so the g_2 pointers add nothing and send readers to an unclearly named place. The comments should describe each composable on its own terms, with no g_2 reference, and match the cleanup going on in the settings, about, notifications and messages pages.

Several KDoc comments in this file end with a parenthetical g_2 reference. MineTabsRow and MineTabsItem both cite g_2.M. MineStatusText cites g_2.q, MineLoadingRow cites g_2.x, MineCommentRow cites g_2.h, and TrackRow cites g_2.w. Each of these composables already has a meaningful name and a clear description. The dispatcher classes are being switched so that they call the named functions directly: ScreenComposable case 3 now calls MinePartsKt.MineStatusText, and RecomposeUpdate case 7 calls MinePartsKt.MineLoadingRow. Once those calls no longer go through g_2, a comment that points at g_2 tells readers to look in the wrong place.

I only plan to remove the parentheticals and keep the rest of each sentence. Rewording the descriptions would be a separate, larger job. There is one care point. MineTabsItem's comment also says "(tabs.MineTabsItem)", and that reference is not a g_2 one, so I keep it and drop only the trailing g_2.M. KeyLambda and Stat have no g_2 mention in the lines I'm touching, so they stay as they are. Nothing executable changes here: signatures, parameters such as selected and onSelect, and the animateFloatAsState label "mineTab" all stay the same.

The same pass is running over the settings, about, notifications, profile edit, change password, official messages and announcements pages, and I should keep the wording style consistent with those. Other callers of the g_2 helpers may still exist elsewhere, and I still need to check that before anyone considers removing g_2 itself. No runtime test applies because only comments change. A compile check, plus a search confirming that no KDoc in these UI files still mentions g_2, is the useful thing to pin down.